ProgressAnimationThread still refers to the old application and fragment class names. Its interrupt handlers call PhotoRecoveryManager.getInstance(), and its default branch casts the fragment to StorageFragment. The rest of the project now uses BrowserApp as the application singleton and FileBrowserFragment as the browsing fragment, and FileBrowserFragment starts this thread with mode 2. The thread needs to use the current names so the project compiles and the storage progress branch works on the fragment that actually starts it.

Right now the thread switches on its mode. The photo and video branches advance pageIndex after sleeping. Each of their catch blocks for InterruptedException calls PhotoRecoveryManager.getInstance(), reads a message from StringRes, and prints the stack trace. The default branch casts the fragment to StorageFragment and loops while its progress field is below 100. Elsewhere the singleton has become BrowserApp: FileTask, ConfirmClickListener, InterstitialCallback and ProgressCompletionCallable now take or call it. FileBrowserFragment creates ProgressAnimationThread(this, 2), which lands in the default branch. So the old cast probably fails at compile time, and if it compiled it would fail at runtime. I'm keeping this to a rename, with no change to behaviour.

I'll swap each PhotoRecoveryManager.getInstance() for BrowserApp.getInstance(). I'll also change the default-branch cast to FileBrowserFragment and keep the local name storageFragment so the loop body stays as it is. The loop reads storageFragment.progress, so I still need to check that FileBrowserFragment has a public progress field, plus whatever else the rest of the loop touches. The getInstance() calls in the catch blocks discard their result, and I'll leave them that way rather than tidy them here. Any test should build the thread with a FileBrowserFragment in mode 2 and check that the loop ends once progress reaches 100.